In the tracking parameter substitution, the local holding the date built from an epoch-seconds value is named `dateYMD`. The name suggests a year-month-day value, but the date is formatted with whatever override format is configured. It should get a neutral name so readers are not misled.

When a parameter value is non-empty and parses as a number, the code treats it as epoch seconds. It multiplies by 1000 to build a `Date`, then formats it with a `SimpleDateFormat` that uses the override `format` and the default locale, and writes the result back into `value`. The intermediate is called `dateYMD`, but nothing ties it to a year-month-day layout. It is just a `Date` instant, and the output shape comes entirely from `format`. The name suggests a fixed layout that does not exist, which could mislead someone changing the formatting or reading the comment about "1700000000".

I'm renaming it to plain `date`, which describes what it holds. The name is local to this branch, so only its declaration and its single use in `sdf.format` change. The conversion, format, locale and the `%EDDATE%` branch all stay as they are. Behaviour is unchanged, so existing tests around formatting epoch-second values should pass as they do now, and no new test is needed.